In the takeaway order list, a row whose order status is unrecognized can show a status label left over from a different order that earlier used the same recycled row. Unknown statuses should show an empty label, so a row never displays another order's status.

In the adapter's bind logic, the non-expired branch looks up a TakeawayOrderStatusType from orderBean.order_status. For Cash it sets "当面付款". For other known types it sets the text to null. But when getObjWithType returns null, nothing touches orderStatusTxtView. The view holder is recycled, so it keeps whatever text the previous binding left, such as "已失效" or "当面付款". The existing comment even admits this.

The simplest fix is to clear the text to null before the null check, so every path starts from an empty label. I'll update the comment to say unknown statuses end up cleared too. The inner null-set for other known types becomes redundant, but it is harmless and I'll leave it. The expired branch sets its own text and isn't affected. A test should bind a row with "已失效" or Cash and then rebind it with an unknown order_status. It should assert that the label is empty.